In PlayUrlAdapter, the tv_url view is looked up through helper.findView and then cast to TextView by hand. The cast adds noise and can draw redundant-cast warnings. The lookup should read cleanly without the explicit cast and behave exactly as before.

In the switch-driven binding code of PlayUrlAdapter, the variable text gets its value from a call to helper.findView(R.id.tv_url) wrapped in a TextView cast. The same pattern appears where urlView is assigned in the other file. BaseViewHolder's findView probably returns a generic type inferred from the assignment target. If so, the cast is redundant and only clutters the code. I want to drop it in both places rather than switch to getView or add a local helper, because the existing call already does the right thing.

The state strings and the switch flow stay untouched, so control flow does not change. I still need to confirm that findView really is generic in the library version in use. If it is not, the code will fail to compile. It is also worth checking that text and urlView are declared as TextView. A test only needs to confirm that the adapter compiles and still binds the URL text to tv_url.